When a document is generated for a module's record from a template, the engine has nothing to fill the template's tags with. Every module's record should offer its columns as replacements, each column's database name paired with its value as text, so that generated documents show real record data.

MainModule is the base document that each module builds on, and it already exposes getMainID for the record's identity. What it lacks is a way to give the document engine the tag-to-text pairs for a template. The metadata from GetMD already lists every property with its DBCode, so I can loop from 1 to GetNumProp. For each property I pair the column name with IDL.ToString of GetPropDirect(i) as a MapElement in an IDCollection. Doing this once in the base class is better than writing it per module, and it covers any columns added later.

Properties that are null or have an empty DBCode are not table columns, so I skip them. Errors go to ErrObj.ProcError and the method returns null, as other methods here do. A test should check one entry per column, with the right name and the text value, including null values.